The shared-preferences helper accepts Float and Long values alongside String, Integer and Boolean, but the app only needs the latter three. It should support just String, Integer and Boolean, so the helper's surface matches real use and stays simple to maintain.

Right now SpUtils branches on the value's runtime type when saving: Integer, Boolean, Float and Long each get their own typed put, null removes the key, and anything else falls to the final else branch. Reading mirrors this on the default object's type and ends with getString, which casts the default to String. I want only the String, Integer and Boolean paths left, so I am dropping the Float and Long branches from both methods rather than keeping them unused.

Once those branches are gone, a Float or Long passed to save goes to whatever the else branch does. A Float or Long default passed to the getter reaches the (String) cast and fails. So every caller that stores or reads floats or longs has to change first, probably to Integer or String; that is likely what the other changed files do, and I still need to search for remaining call sites. Keys that were already saved as float or long on devices may not read back cleanly through getString, so that also needs a look. A test should check that String, Integer, Boolean and null round-trip the same as before.